The atomic helper that wraps AtomicReferenceFieldUpdater is very hard to read and easy to misuse. Its compare-and-set methods call the current value "signal" and the new value "expected". Its updater fields are named for different fields than the ones they act on: the listener operation uses the field called signalUpdater, and the signal operation uses the one called listenerUpdater. Anyone wiring it up or calling it has to guess which argument is which. I want the names of fields, constructor parameters and operations to say what they actually do, with no change in behaviour.

Right now the helper holds five updaters: threadUpdater, nextUpdater, stateUpdater, listenerUpdater and signalUpdater. The constructor takes them in that order with trailing-underscore parameter names. casWaiter works through stateUpdater. casListener works through signalUpdater. casSignal works through listenerUpdater. In every cas method the second argument is the value compared against and the third is the value written, yet they are called signal and expected. The comments follow those names, so they read backwards ("sets to expected if it equals signal"). setNext and setThread call the value they lazily store "expected" as well.

By position the wiring is consistent. Slot three feeds the waiter CAS, slot four feeds the signal CAS and slot five feeds the listener/value CAS. The trouble is only the names. A reader sees casSignal touching listenerUpdater and reasonably assumes a bug. A caller building the helper sees parameters named after the wrong fields. So I will rename and leave positions and behaviour alone. Slot three becomes waiterUpdater, since it guards the waiter field. Slot four becomes signalUpdater, and casSignal uses it. Slot five becomes valueUpdater, and the listener operation becomes casValue, because the field it swaps is an Object value rather than specifically a listener. Every cas method takes (node, expected, update), which matches the argument order of compareAndSet. setNext and setThread take next and thread.

I could swap which updater casSignal and casListener call instead of renaming the fields. That would silently change behaviour for every existing constructor call, unless each one were also reordered, and it still leaves the misleading parameter names in place. Renaming keeps the slot each CAS reads from, so construction by position behaves exactly as before, and the names finally line up.

Dropping the trailing underscores means the constructor parameters shadow the fields. So each assignment must go through this., which it already does. I also keep the retry loops exactly as they are. Each loop retries compareAndSet only while the field still reads as the expected value, and returns false once another thread has changed it. Only the names inside the loops change. casSignal currently reads the field without this. in its failure check, and that is harmless either way.

casListener overrides a method on AtomicOperations, so renaming it to casValue means the abstract declaration in the base class must change too, along with any other AtomicOperations implementations and every call site. The base class signatures should probably take the same (expected, update) parameter names so overrides and callers agree. The code that constructs UpdaterAtomicHelper needs a look. Argument order is unchanged, but it is worth checking that the updater passed in slot four really targets the signal field and slot five the value field. If the local variable names there were also crossed, they should be fixed to match.

A test should build the helper over an object with distinct waiter, signal and value fields. It should check that casWaiter, casSignal and casValue each change only their own field. It should check that each succeeds when the second argument matches the current value, and returns false, leaving the field alone, when it does not. setNext and setThread should be checked to store the given value in the right field.